The overflow-menu listener that opens the feedback and "rate us" dialogs from the discover, community, home and general tabs still calls the app component's dependency accessors by their old names. The component's accessors are being renamed to a new naming scheme, so these calls need to follow, or the listener will no longer build. Nothing about behaviour should change: each menu item should still resolve the same dependencies before opening the same dialog, with the same helpMode and autoPrompt settings as today.

Today every feedback and rate-us branch in PopupMenuItemListener does the same thing before creating the dialog. It gets the app component through ServiceLocator.get with AppEntryPoint, casts it to SingletonComponentImpl, and calls sessionManager(), preferenceStore() and dispatcher() on it, throwing the results away. It then calls FeedbackSettings.getInstance() and builds a FeedbackRatingDialog with autoPrompt set to false. Since nothing is kept, those calls probably exist only so that the singletons are created before the dialog needs them. That fits the comment in the discover branch about resolving the dialog's dependencies from the app component.

The need is a naming one. The accessors on SingletonComponentImpl are moving to getter-style names, and this listener is one of the callers still on the old names. The same kind of alignment is under way elsewhere: the image/GIF detail fragment is switching its analytics calls to different method names on FirebaseAnalyticsUtil. So this looks like part of a wider pass that brings call sites in line with renamed members, not a change in behaviour.

The mapping I apply is sessionManager() to getSession(), preferenceStore() to getStore(), and dispatcher() to getCache(). The first two read as plain renames. The third I want to confirm on the component before trusting it, because a cache and a dispatcher are not obviously the same thing. If getCache() resolves something different from what dispatcher() did, then the dialog might find its dependency uninitialised the first time it opens. I need to look at what the component returns for it and what FeedbackRatingDialog actually reads.

I can think of two other ways to do this. I could keep the old names as aliases on the component, or I could pull the block, which repeats eight times, into one helper that resolves the dependencies. Aliases would leave two names for each accessor and put off the cleanup. A helper is tempting given how much is copied, and the comment in the discover branch already notes that the feedback and rate-us steps are the same apart from helpMode. But that would change the structure of four tab branches on top of a rename. I keep this step to an in-place rename at each of the eight call sites, so that it reads as a pure rename and is easy to check. The shared helper can come later on its own.

The call sites are the feedback and rate-us items for discover, community, home and general tab. In each one the cast, the ServiceLocator lookup, the FeedbackSettings.getInstance() call and the dialog setup stay exactly as they are; only the three accessor names change. I also need to search the rest of the project for any remaining callers of the old accessor names, because a leftover call would break the build once the component drops them.

For testing, the first check is that the module compiles against the renamed component. After that I want a test that opens each of the eight menu items and asserts that a FeedbackRatingDialog is shown with autoPrompt false and the expected helpMode: true for feedback and false for rate-us, as the discover comment says. It should also check that the first open in a fresh process works, since that is the case where resolving the dependencies in advance actually matters.